The two-poster view's binder wires clicks on its left and right items to listener types that are not defined, so the binder cannot build and taps never reach the view. Both items should forward clicks to the view's `handleClick`, with debouncing against rapid repeat taps.

Today the `Poster2H320T` binder looks up its fields through `finder.a`, for example `mImgPlayRight`. Its click wiring probably constructs left and right listener types that exist nowhere in the binder. The sibling binders follow the same pattern: `AuthorOwnComicView`'s binder calls `new AuthorOwnComicClickListener(this, target)`. I'll add two static nested classes, one for left and one for right. Each extends `butterknife.internal.DebouncingOnClickListener`, takes `(Object binding, Poster2H320T target)` and calls `target.handleClick(v)` in `doClick`.

A single shared or generic class would be tidier. I'm keeping separate, identically shaped classes because the call sites expect these names and this constructor shape, and because that matches the other binders. The `binding` argument stays unused.

I still need to check that `handleClick` on `Poster2H320T` is reachable from the binder and accepts a `View`. I also need to confirm that the wiring code refers to exactly these names. Tests should cover three things: the binder compiles, a tap on each item calls `handleClick` with that item's view, and a quick second tap is dropped by the debounce.